LocationOracleCore no longer lines up with the classes it talks to. The delegate oracle, its location cache, the fix and quality types, and the small runnables and callbacks it creates have all been renamed or reshaped, so this class uses names that no longer exist. Bring it back into step so it builds and behaves as before, both when it delegates and when it works on its own. One point on purpose: when delegating, the "best" fix it reports should be the delegate cache's newest fix, not whatever the old lookup picked.

LocationOracleCore works in two modes. When shouldDelegate() is true it forwards each query to a LocationOracle delegate. It reads that oracle's location cache for hasLocations, the best fix, getLastFix and getLocations. It calls the delegate's async location getter with 0L for the blocking and future-returning best-location calls. For a refresh it chains the delegate's readiness future and its provider's requestNewLocation. When it is not delegating it uses its own cache and handler, and it posts small Runnables and callbacks such as StartTask, StopTask, BestLocationTask, NewLocationCallback and SubmitLocationTask.

The problem is that the code around this class has moved on. On the delegate, locationCache is now cache, getLocationAsync is now getLastLocation, the readiness call is now requestFreshLocation, and provider is now locationClient. On the cache side, hasLocations, getLocations and getFixes become hasAnyFix, getAllLocations and getAllFixes. LocationQuality's hasAvailability becomes hasConfidence, and a fix's quality field becomes metadata. The helper classes get more descriptive names: StartOracleRunnable, StopOracleRunnable, LocationCallbackRunnable, LocationFutureCallback, LocationHistoryRefreshCallback, LastLocationFunction and SubmitLocationRunnable. Until this class uses those names it will not compile, so the job is mostly a faithful rename.

I want to keep this a rename and not fold in any logic changes. Wrapping the delegate behind an adapter, or keeping the old method names as aliases on the other classes, would hide the drift but leave two vocabularies in play. Using the new names directly is simpler and keeps every call site honest. The one deliberate change in meaning is the delegated best fix. I take it from the cache's getLatestFix. In LocationBuffer that method returns the first element of its list, which the buffer keeps as the newest, or null when the list is empty. The replaced getBestFix was a separate lookup, so its choice may differ from the newest fix, and that needs checking. It also means the code after that branch must still handle a null best fix, which it probably does already for the local path, but I should confirm it.

A few places need care. In the refresh path, the variable named ready now comes from requestFreshLocation(). The comment above it still speaks of the delegate's whenReady future, so I should check whether requestFreshLocation still signals readiness and not something else, and update the comment if not. The fallback-quality branch runs only when both network and GPS locations are null and quality is non-null with hasConfidence(). It then copies confidence and source, and that condition has to keep the same meaning as the old availability check. In the history writer, record.status now takes fix.metadata, and the hash over the fix list still decides whether the stored history is rewritten. Neither should change behaviour if the renamed members map one to one.

Other code probably also has to change. That includes the renamed classes themselves and the delegate fields and accessors. Anything else that still refers to locationCache, getLocationAsync, getFixes or the old task names needs a search. The delegate's taskRunner.addNonUiCallback and Futures.transform keep their shapes. Only the callback and function classes passed to them change.

Tests should pin down the delegated paths. With an empty delegate cache, hasLocations is false and the best fix is null. With several fixes, the reported best is the newest one. getLastFix and getLocations return what the delegate's cache holds. The blocking and future-returning best-location calls go to getLastLocation(0L). A forced refresh completes through the delegate's location client. On the local path, a test should check that the stored history is rewritten only when the fix list or status changes, and that each stored record carries the fix's metadata.